On the store indent screen, fetching the group list (category "2") wipes the local item table and then appends rows to the item lists that were never reset, so items loaded earlier get lost or show up twice. Fetching items again also re-inserts rows left over from the previous response. Group fetches should leave the cached items alone, and each item or ledger fetch should hold only that response's rows. The other indent and work-order screens share the same flow and need the same behaviour.

Today the response handler calls dbHelper.clearItemCodes() before it looks at categoryCode. It then always inserts itemRows and reads everything back through getItemCodes() to rebuild the Homepage lists and itemDetails. For category "2" only the group lists are reset, so that read-back appends to Homepage.rowList, stringList and secondStringList as they already are. itemRows is never cleared either, so rows from an earlier response go back into the table. Together this breaks the index alignment the selection logic depends on. Loading groups destroys the item cache, and repeating an item fetch duplicates rows.

I'll move the clear into the non-"2" branch, next to the point where the Homepage lists are replaced, and clear itemRows there too. For "2" I'll skip the insert and use an empty list in place of the read-back, so the rebuild loop adds nothing. I prefer this to resetting the Homepage lists for groups as well, because group data belongs in memory only and the item cache should survive a group fetch. The sibling activities get the same guard.

A test should load items and then groups, and check that the item lists and the table are unchanged. It should also fetch items twice and check there are no duplicates and that the three lists stay the same length.